The same six-entry filter list (Original, Gray, Sepia, Invert, Warm, Cool) gives visibly different results depending on the screen. The photo grid, the main image editor and the shape sticker each build their own colour matrices, so Gray, Sepia, Warm and Cool do not match from one feature to the next. The filters should look the same everywhere a user picks them, with one shared definition so they cannot drift apart again.

Today DraggableImageView keeps its own FILTERS table and indexes straight into it. Its Gray uses the .299/.587/.114 luma weights, and its Warm and Cool add or subtract a flat 40 on red and blue. MyImageView.setFilter and StickerView.applyEffect each carry a separate switch: gray is setSaturation(0), Warm and Cool scale red and blue by 1.2 and 0.8, and their sepias differ. MyImageView desaturates and then tints, while StickerView uses the classic sepia matrix. Three copies have drifted apart, so I want one method, probably on the existing ColorMatrixBuilder in core util, that returns the matrix for a list position. Each view then wraps that matrix in a ColorMatrixColorFilter or passes it to applyColorMatrices. I'm basing it on StickerView's switch because it is already a ColorMatrix-based set. A shared float table would not fit the views that need a ColorMatrix.

An index with no case falls through and returns the identity matrix, so Original needs no case. An out-of-range index stops throwing the way FILTERS[index] does today and simply shows the original. The main visible change is in the grid. Gray now uses setSaturation's weights, so GridTest's expected centre colour after picking Gray has to move from rgb(76,76,76) to rgb(54,54,54), probably because that test photo is pure red. The test should keep checking that only the tapped photo is filtered.